When the send-gift dialog is recreated and its gift tabs are restored, each tab type has to be listed by hand to get its "reset all gift selection" callback back. A new gift tab type that is not listed silently loses that callback after restore. Any gift tab should get it automatically.

Today bindRestoredGiftFragment finds the matching slot in mGiftFragments by class and returns if there is none or the slot already holds this instance. Otherwise it runs a `when` over LuckGiftFragment, CommonGiftFragment, NovelGiftFragment and PackageGiftFragment, sets resetAllGiftSelectFunc the same way in each branch, and for NovelGiftFragment also sets showRedPacketFunc. Only the red-packet wiring is really type-specific; the reset wiring is the same four times over.

I will set resetAllGiftSelectFunc once through a safe cast to BaseLiveGiftFragment<*>, and keep a separate safe cast to NovelGiftFragment for showRedPacketFunc. This depends on resetAllGiftSelectFunc being declared on BaseLiveGiftFragment, and probably on all four tab types extending it, so I still need to check that. A fragment that is not a gift fragment is left alone, just as an unmatched `when` did. The early return and the slot replacement stay as they are. A test should recreate the dialog and check that every restored tab calls resetAllGiftSelect, and that the restored novel tab still opens the red-packet dialog with its amountCap.